With only one saved address, its weather page never gets its address set or its ad layout refreshed. It stays stale after switching locations or changing settings. The single page should update just as pages do when several addresses exist.

The pager wraps around. With count addresses it adds a copy of the last address at position 0 and a copy of the first at position count + 1. The real pages sit in between. Both refreshFragment and the address-setting method skip positions 0 and count + 1, because those are meant to be the wrap copies. That assumption fails when count is 1. The adapter then seems to have no wrap copies, so the single real page is at position 0, which maps to index count - 1, that is 0. Since position 0 always has update false, the only page is never refreshed or given its address.

I keep the existing wrap-copy logic for several addresses. When count == 1 I make position 0 count as real, and in refreshFragment position count + 1 as well. In refreshFragment that becomes count == 1 || (the old condition). In the address branch, position 0 sets update to count == 1, and the index stays count - 1. The count + 1 branch keeps update false, and I update both comments to match.

I still need to check how getCount behaves for one address. A test should show that with a single address, its page gets its address and ad layout refreshed. With several addresses, the wrap copies should still be skipped.